FrameOptionList, like the other screens in the components module, looks up its drawables and strings through the AppResources wrapper instead of the generated R class. Maintainers want every module to reference resources the standard Android way. That keeps lookups consistent across the module, makes them easier to follow, and lets tooling check them.

Right now FrameOptionList reads three resources through AppResources. In onCreate it passes AppResources.DrawableRes.no_thumb as the thumbnail placeholder. In refreshAdapter it uses AppResources.Strings.chooseframe for the list title and AppResources.Strings.none for the single "None" entry. The same swap is happening in TutorialFragment, OtherAppsFragment and RefilterDialog. I want this class to match them, so I'll switch the import to com.obvotra.components.R and use R.drawable.no_thumb, R.string.chooseframe and R.string.none.

I'm not keeping AppResources around as a thin alias. That would leave two ways to name the same resource, and that mix is what we're trying to get rid of. Behaviour should not change as long as the R constants resolve to the same resources. Before deleting AppResources for good, I still need to check that those resource names exist in the module and that nothing else imports it. I don't see much for a unit test to pin down. Opening the frame list and confirming the title, the "None" entry and the placeholder thumb appear would be enough.